The test `replacingASignatureLeavesOneRow` in `GoldGridTest` always uploads signatures under the fixed user name "zhang". Leftover rows from earlier runs, or other tests that use the same name, can change the row counts it checks and make it fail when nothing is broken. The test should pass no matter what is already stored.

The test posts a multipart upload to goldgrid/uploadFile.do as "zhang" with Signature "0". It then calls `signatures("zhang")` and expects exactly one row. Next it uploads again, passing the old signatureid, and expects one row whose markname is "seal2" and whose id differs from the old one. The row-count assertions count rows per user name. If the database already holds signatures for "zhang", from a run that failed or from another test, `first.size()` is not 1 and the test fails without any product fault. I have not checked whether the database is reset between tests, but the fixed name makes the test depend on it.

The fix I want to make is to build a name unique to each run, "zhang" plus `System.nanoTime()`. I use it in both uploads and both `signatures(...)` calls, so the lookups still match what was inserted. I prefer this to adding cleanup code, because it keeps the test independent of any teardown. The assertions stay exactly as they are, so the test still checks that a replacement leaves one row with the new markname and a new id.